When the cloud device list is refreshed, devices that were deleted in the cloud, or whose share has ended, stay in the local device store and keep appearing in the app. After a sync, the local list should match what the cloud reports, so these stale devices go away.

At present, the sync callback checks for code 200 and then walks data.getData(). For each NetDevice it calls saveNetDevice and updates onlineMacs and cloudOnline by online status. It only adds or updates entries. Nothing removes a stored DeviceInfo the cloud has stopped returning, so deleted or unshared devices remain forever.

I plan to collect each listed netDevice.deviceId during the loop. Afterward I walk deviceDao.getDeviceInfoList() and call deviceDao.delete(info.mac) for entries whose deviceId is non-empty and not in that set. Skipping entries with an empty deviceId matters: those are probably local-only devices the cloud never knew about, and they must survive. If getData() is null, the set is empty and every cloud-known device is dropped. I should check that this is really what a 200 with no data means. Tests should cover an unlisted cloud device being removed, a listed one being kept, and one without a cloud id being kept.